The riot shield cooldown from a long-weapon strike should start the moment the strike lands, so it ticks down in that same tick. A shield bash should also count the held item's base damage, as well as its reinforced damage, so the numbers stay consistent.

In the long-weapon test, the assertion expects tick(50) after the click to leave the shield cooldown at exactly 0.5. That fits a 100-tick cooldown that starts counting only after Alex's update in the strike tick has already run. I want the cooldown set as the strike lands, so Alex's own update in that tick takes one tick off, and fifty more leave 0.49. The test comment should say this plainly, since 0.49 looks odd otherwise.

The bash test tags the held ingot with only reinforceDam_czq = 10. Once the bash reads the held item's damage more fully, the ingot probably also needs baseDamage_czq = 1, so the expected bash damage stays set by the test rather than by a default. I pull the stack into a local so both tags go on the same ingot. The bash's damage sum still needs a look to confirm which tags it reads.